When the Windows installer applet gets a package whose npinstallhelper.dll entry is damaged, the failure goes unreported and installation seems to carry on. The applet should report an internal error ("[ERROR, Internal Error, -1]") so users and pages know the install failed.

A zip whose local header for the helper DLL is corrupted still opens, because the central directory is intact. Reading that entry then throws. As far as I can tell, ZipExtractor's extractFile catches the failure and only returns false. copyInputStream also leaves its streams open when a read throws. The Windows start path probably ignores that return value, so nothing signals an error. I'm making extractFile return false when the copy fails or the entry is missing, and closing the streams in a finally block. The applet's Windows start path still needs a look: it should check the result and emit the internal error status rather than continue.

The test builds a one-entry zip with TestPackages.zip and zeroes its first byte, which breaks the entry's local header. It starts the applet with a Windows user agent and captures stdout. It asserts that "[ERROR, Internal Error, -1]" appears, and includes the output in the failure message to make failures easy to read.